The fans-group screens call the loading dialog and toast helpers through several inconsistent names. The dialog is built with newInstance, showDialog or create, and its spinner is set with setShowProgress or setLoading. Toasts go through showToastRes or showToastText. The shared helpers now expose one consistent set of names, so these screens, starting with the apply-to-join activity, need to use them and build again. Behaviour should not change.

In this activity, showLoadingDialog builds the dialog with LoadingDialog.newInstance(this, null, msg) and turns on the spinner with setShowProgress(true). The follow-owner failure and the join result handler report through ToastUtil.showToastRes with string resource ids. The helper classes are probably settling on a single API: create for building a dialog, setIndeterminate for the spinner, and an overloaded showToast that takes either a resource id or a string. The sibling fragments and activities are moving to those names in the same sweep. The cleanest course is to switch these call sites directly and not keep old aliases alive in the helpers, because aliases would keep the naming split going.

The calls to change are the dialog factory, the spinner setter, and the three showToastRes calls: the failure toast in the follow error path, plus the success and failure toasts after the join request. setCancelable(false), setCanceledOnTouchOutside(false), show(), the timeout handler and the result intent all stay as they are. I still need to check that showToast(int) resolves the resource and does not pick a string overload by mistake. I also need to check that create returns an unshown dialog, as newInstance apparently did, since show() is still called explicitly. A quick manual check should confirm that the non-cancelable spinner appears and that the success toast and RESULT_OK with the follow flag come back on success.